The binding class for the premium-feature row in the value-proposition screens doesn't work with the data binding library. It calls single-letter helpers (`a`, `b`, `g`) whose meaning is unclear and that don't match the `ViewDataBinding` API. It also cannot have its variables set generically through `setVariable`, so anything that binds by variable id can't pass it a feature or the presented state. The class should compile against `android.databinding` and behave like the other generated bindings. It should accept its two variables by id and redraw correctly when they change.

Right now the class extends `ViewDataBinding` but talks to its base class through opaque calls. The constructor calls `a(root)`. The setters for the feature and the presented flag call `this.a(29)` or `this.a(31)` and then `super.g()`. `executeBindings` picks the status drawable with `b(featureStatusIcon, ...)`, and `invalidateAll` ends with `g()`. The intent is clear from context: tag the root, notify the property, request a rebind, and load a drawable from a resource. So I'll call the real base-class methods: `setRootTag`, `notifyPropertyChanged`, `requestRebind` and `getDrawableFromResource`. I'll also import the data binding types the file relies on: `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding`, and `ImageViewBindingAdapter`, which is probably what applies the chosen drawable.

The other missing piece is `setVariable`. The base class expects it, and without it nothing can set `feature` or `presented` by id. The ids are already fixed in the setters: 29 for the feature and 31 for the presented flag. `setVariable` should dispatch on exactly those ids. For 29 it casts to `FeatureInfo` and calls `setFeature`; for 31 it casts to `Boolean` and calls `setPresented`. It returns true for those two and false for any other id. I'm routing through the existing setters rather than writing fields directly, because the setters already set the dirty flags, notify, and request a rebind. Writing fields directly would skip that.

The sibling bindings need the same treatment. `SubscriptionFooterBinding`, `ValuePropositionFeaturesPageBinding`, `ValuePropositionPageBinding` and `SubscriptionSelectionDialogBinding` each get a `setVariable` for their own ids. Bindings with no variables, such as `SplashBinding`, `ToolbarBinding`, `SingleFrameBinding` and `ShowAndroidIdsBinding`, get one that just returns false. The fragments that inflate through `DataBindingUtil` need the import too.

A test should check these behaviours:
- `setVariable(29, someFeature)` and `setVariable(31, true)` return true.
- After rebinding, the icon shows `ic_feature_presented` or `ic_feature_absent` according to whether the feature is present.
- An unrelated id returns false and changes nothing.
- `invalidateAll` still resets the dirty flags to 4 and triggers a rebind.